Channels such as Alipay, WeChat wallet, Tencent, Mo9, card payments and the 91/Kubi beans have no payment flow in the cashier today, so choosing one does nothing. These channels need to work. Some of them report their outcome later, and the game should get that result while a result page stays open. A channel's dialog should also follow the screen when it turns while the cashier is showing.

Right now the cashier dispatcher has one way to hand the game a result, finishPay, which passes status, message and order id to setFinishActivityCallbackResult. As the name suggests, that ends the container. The new channel flows sometimes show a result page (PayResultFlow) while the payment is still being checked. So the dispatcher needs a second path that stores the result for the game without closing anything. I'll add notifyPayResult, which calls setActivityCallbackResult with the status code and message and a null order id. PayFlowCenter.onPayNotified will then call into it, and the page's Done or Back button closes the container later. I'm choosing this over calling finishPay early because that would tear down the page the user is still reading.

Some flows open their own dialogs, and those need to turn when the screen turns. The dispatcher already gets onScreenOrientationChanged from PayBaseController. I'll override it to call super first and then forward the event to one optional callback, OnPayModeVCScreenChangedCallback, with a null check. Setting the callback again replaces the old one. The flows should probably clear it when they finish, and that still needs a look.

Tests should check three things. Notifying a result stores the status code and message but does not close the activity. The callback fires only after the super call and only when one is set. Registering a new callback replaces the previous one.